When the home page holding a music card is torn down, the card's view model keeps listening to the global player. It goes on reacting to playback changes after its page is gone, and it stays reachable from the player. Once a card's view model is cleared, it should stop receiving player events.

MusicCardViewModel registers a playerCallback with the player so its isPlayingLiveData follows playback. Nothing ever removes that callback. After the activity is destroyed, the player still holds the callback and, through it, the view model, so the view model keeps updating its LiveData from a page that no longer exists. The lifecycle hook for this is onCleared. There I call super and then player.unregisterCallback(playerCallback), so the registration is undone exactly when the ViewModel framework gives up the instance. I prefer this to tying it to the view holder's attach or detach, because the registration belongs to the view model, not to any single view.

In HomeCardsTest, after the existing play-through on the new-songs card, I get the card's view model through its getVmCard accessor and capture it. Then I pause, stop and destroy the home activity and null out the reference. Next I pause the global audio and wait until nothing is playing, then settle. The test pins down that isPlayingLiveData still reads true, meaning the stale view model never saw the pause. This assumes destroying the activity actually clears the view model, which I should confirm the activity does here.